The static field in ChargeTypePage that the recharge pages read is called chargeAmount, but it really holds the chosen charge type's fee percentage. The card charge view and the other handlers read it as a fee rate. The name misleads readers and invites misuse, so the field should be named for what it is, with no change in behaviour.

In CardChargeView.updateFeeText, the credited amount comes from ChargeTypePage.minusPercent(orderAmount, ChargeTypePage.chargeAmount), and the fee from percentOf with the same value. The fee clause is appended only when that value is above 0.0f. So the field is a percentage, not an amount. ChargeTypePage sets it from item.amount when a type is picked and refuses values of 100 or more. The name and the comments around it call it an amount, which hides that meaning. It also risks confusion with local names like chargeAmount in GaoyangCardChargeHandler, which is a real credited sum.

I'll rename the field to feeRate and document it as a percent fee, rather than just adding a comment, because every reader should see the meaning at the point of use. Every reference has to move together: this view, ChargeHandler, CardChargeHandler, GaoyangCardChargeHandler, GameCardChargeHandler, and the selection logic and its comments in ChargeTypePage. The arithmetic and thresholds stay identical. A test should pin that a zero rate yields no fee text, and that a positive rate credits the amount minus the fee.